Where FinalRoundFourActivity starts the round-four submit screen on a "हाँ" answer, it refers to the member list type by its full package path written inline. This does not match how the rest of the class handles imports and makes the line hard to read. The code should use ordinary imports, and behaviour should not change.

When the user picks "हाँ", FinalRoundFourActivity builds an intent carrying Familyid, visit_id and id, and passes an empty list under the key "membersList". It writes that list as new java.util.ArrayList<hry.nhm.ashasurvey.model.MemberParcableData>() directly in the call. It works, but it is noisy and the only place in the class that spells out a full package. Every other dependency comes in through the import block.

I plan to import java.util.ArrayList and hry.nhm.ashasurvey.model.MemberParcableData and shorten the expression to the simple names. Nothing about the runtime changes. The "membersList" key is the same, the list is still empty, the other extras are untouched, and the "नहीं" branch is unaffected. I should check that no other class in the file's imports is also named ArrayList or MemberParcableData. A clean compile is the real check here. A test would only need to confirm that the submit screen still receives an empty parcelable list under "membersList".